Status bar height is read through two parallel helpers, StatusBarUtils and StatusBarUtils2, across fragments, chart layouts and presenters. The result is inconsistent and confusing. The status bar height lookup should go through StatusBarUtils alone, so there is one source of truth.

In PosterInvitationFragment, the global layout listener calls StatusBarUtils.setTransparentStatusBar on the window. It then asks StatusBarUtils2.getStatusBarHeightPx for the height it uses as the top padding of topLayout. The same StatusBarUtils2 call appears in MarketFragment, PadMarketFragment, PadBaseFragment, PadCommonWebViewFragment, the chart layouts and the Eod and Fund chart presenters. I am routing all of these to StatusBarUtils.getStatusBarHeightPx, which takes the same Context argument. Here the fragment already imports StatusBarUtils, so I only drop the StatusBarUtils2 import.

Before dropping StatusBarUtils2, I need to confirm that StatusBarUtils.getStatusBarHeightPx returns the same pixel value. It matters for every caller that pads or sets margins from it, including the translucent-status placeholder in PadBaseFragment. Any remaining users of StatusBarUtils2 elsewhere need a look too. A check should pin down that topLayout's top padding still equals the real status bar height after the bar becomes transparent.